Across the app, the code is full of redundant casts on findViewById results, along with needless temporaries and casts. Lint flags them and they make the code noisier to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In BillsSmall the PDF callback casts the result of findViewById(R.id.pdfView) to PDFView. Since findViewById became generic, the target type is inferred from the assignment, so that cast is redundant. onCreateOptionsMenu also stores the new "Export" MenuItem in a local named add just to chain setIcon and setShowAsAction on it. Dropping the cast and chaining straight off menu.add("Export") gives identical behaviour: the same icon, SHOW_AS_ACTION_ALWAYS, and a return of true.

The same cleanup is needed in the sibling classes. Casts on findViewById go in BusinessSmall, TestListAdapter, AgendaContent, MainActivity, BusinessDetails, BusinessMaster and Settings. There are also other cast-only or temporary-only spots in Settings' pager adapter and ImageApt. The one thing to watch is where a cast still does real work. For example, ((ViewFlipper) findViewById(...)).setDisplayedChild needs the cast, because there is no assignment to infer the type from. Those casts stay. No new tests are needed. The existing screens should just build without warnings and behave the same.